The help menu's contents item has to stay usable in every selection state of the map. Selecting a topic and then clearing the selection must not leave that menu or its help contents item disabled. Users must always be able to open the help from the menu bar, and pressing F1 must keep opening it as well.

Right now the Job 8 test finds the HelpAction item by walking the menus of frame.menuFactory.menuBar. It clicks that item and checks the F1 binding on the root pane. It never asks whether the item or the menu holding it is enabled. So if the menus are enabled or disabled based on the selection, a help menu left disabled after the selection changes would go unnoticed. A doClick call probably still fires the action even when a user could not open the menu. The bug I am guarding against is enablement code that updates from the selection and then leaves the help menu disabled.

I will get the map's JGraph through getActiveMapPanel().mapView.getGraph(), select the first root cell, and then clear the selection. That puts the map into the selected-then-unselected state before the lookup runs. When the loop finds the item, it asserts that the menu containing it is enabled, and it asserts that the item itself is enabled before clicking. I also update the Javadoc to describe this. I will probably give other menu tests the same enablement checks.